The onboarding card's title should be announced as a heading by screen readers like TalkBack, so users can navigate by headings. Right now its semantics block calls an unclearly named import instead of the standard heading semantics. Please mark the title clearly as a heading.

In OCOnboardingCardView, the title text carries the test tag "OCText" and a semantics block with mergeDescendants = false. Inside it calls g(), which comes from an import of androidx.compose.ui.semantics.g. That name is unclear, and nobody reading it can tell it is meant to give the title a heading role. The intent is plainly heading semantics, which Compose provides as heading() in the same semantics package. So I am switching the import and the call to heading(). I am not changing the modifier order, the test tag, the mergeDescendants flag or the title style. I am not wrapping this in a custom helper either, because the standard API already says exactly what is meant.

Other composables in the project probably use the same g() pattern, so I need to search for that import and change those too. A UI test should find the node tagged "OCText" and assert that it has the Heading semantics property set.